The app's backend addresses, including the API base URL, are fixed in code, so it cannot be pointed at another server, such as a local one, for testing without editing source. Setting the system property backend.url should redirect requests while keeping paths. The HTTP client setup should use the standard OkHttp builder methods.

Right now `baseUrl` is a static field defaulting to a fixed host. The constructor that takes a URL can change it, but that needs code at each call site, and many other classes hardcode their own hosts. Routing the default through one shared helper that reads `backend.url` covers every address in a single way. When the property is unset or empty, the URL stays the same. When it is set, its trailing slashes are trimmed and the original path is appended. For `baseUrl`, that path is "/", so the result still ends in a slash, which Retrofit requires. Because the field is initialised once when the class loads, the property has to be set before `ApiClient` is first touched.

The OkHttp builder calls use unclear one-letter names, `a` and `b`. These probably don't match the library's builder, so I'm switching to `addInterceptor`, `connectTimeout` and `readTimeout`. I keep the logging-then-auth order and the 30-second timeouts.

A test should check `baseUrl` both with and without the property, including a property value that has a trailing slash.